On the home screen, the top-clients card and the usage chart can show a "no data" marker next to real data. This happens when an earlier refresh comes back empty and a later one comes back with clients or usage points. The stale marker sits beside the chart or list that has since filled in, which looks broken and contradicts what is on screen. Once data arrives, each card should show only that data, with no leftover empty-state image or text.

In HomeFrag, updateTopClients and the usage-chart update show the no-data image and text when the list or chart points are empty. When data is present they hide the loading spinner and reveal the rows or chart, but they never hide the no-data views. An empty answer followed by a full one therefore leaves apClientNoDataText/apClientNoDataImg (or the scr variants) and usageNoDataText/usageNoDataImg visible beside the real content. The views are shared and stateful, and only the empty branch ever changes the no-data views.

My fix is to reset the markers on the data path itself. In updateTopClients I hide the no-data image and text right after the loading view, in both the AP-chart branch and the scr branch chosen by cardStates. In the usage update I hide usageNoDataImg and usageNoDataText inside the branch where usage is non-null and has chart points. Another option is a shared "reset card" helper called before every refresh. That would touch more call sites and risk flicker, while hiding the markers where the content becomes visible is local and matches how loading is already handled.

The test loads a real home fragment and waits for clients and usage. It saves them, then swaps in an empty client list and null usage, and runs HomeFrameRunnable for frames 4 and 13, which probably drive the clients and usage updates. It checks that the client no-data text is visible. Then it restores the data, runs both frames again, and asserts that apClientNoDataText and usageNoDataText are both GONE. That pins down the empty-then-full order.